In the other user's liked-videos list, a failed "load more" request skips a page. The next scroll asks for the page after the one that failed, so those videos never show up. A failed page should be requested again on the next scroll.

In OtherLikeListFragment, onLoadMore increments page and then calls getVideos. The comment there says this is deliberate: a failed load-more is not retried on the same page. When the request fails, onError sets the "加载失败" text, shows the network view and completes the refresh, but page stays advanced. The following scroll increments it again, so the failed page is skipped for good and the list has a gap.

The smallest fix is to step page back by one in onError. I could instead move the increment so it happens only on success, but that touches the success path and how getVideos builds the request. The decrement keeps the current flow as it is. I guard it with page > 1, so a failure on the first load or on a refresh leaves the base page alone. I also update the comment in onLoadMore to describe the new behaviour. A test should fail a load-more and then check that the next onLoadMore asks for the same page number.